The custom toast's factory for showing a string resource is named makeText, which reads like Android's own Toast.makeText. That makes call sites easy to confuse and gives no hint that the argument is a resource ID rather than text. The toast API should name the resource-ID path explicitly, and every caller, including the player's bookmark and unsubscribe toasts, should use it with no change in behaviour.

The video player activity shows feedback through CustomToast.makeText(this, R.string...).show() when a video is bookmarked, un-bookmarked or unsubscribed. The name mirrors the platform Toast API, and a reader cannot tell that this overload expects a resource ID rather than a CharSequence. The fix is a naming change in the CustomToast class itself: expose the resource-ID factory as createWithResId. I probably keep the text-based path separate and distinct instead of adding one more overload under the makeText name, since overloading is exactly what causes the ambiguity.

In this activity I switch the three resource-ID calls for the bookmark-removed, bookmark-added and subscription-removed messages to createWithResId and leave the surrounding logic alone: the mIsBookMarked toggle, the view-model calls, setSubscribeView and the analytics event. Other callers across the project need the same rename, so I still need to search for every remaining CustomToast.makeText use. A test, or a quick check, should confirm that each of these toasts still shows the same string resource as before.